The database helper hard-codes the app's database folder as "/data/data/<package>/databases". On devices or users where the app's private storage lives elsewhere, copying the bundled database from assets and opening it fails. It should use whatever location Android actually assigns.

Right now the constructor of SqlLiteDbHelper sets the static DATABASE_PATH by gluing "/data/data/", the package name and "/databases/" together. The copy routine does the same thing again when it creates the directory with mkdir. That layout is only a convention. On secondary users or work profiles, and on some devices, the data directory sits at a different path. There the mkdir and the FileOutputStream target a folder the app doesn't own, and the copy fails.

I'll ask the Context for the path with getDatabasePath(DATABASE_NAME) and take its parent directory. I'll use it in both places so the directory that gets created always matches the file that gets written. I'll keep the trailing slash on DATABASE_PATH because the code builds the full path as DATABASE_PATH + DATABASE_NAME. The open method probably uses that same concatenation, so it should pick up the new value without changes. mkdir's result is still ignored, so a failure still shows up when the stream opens. A test should check that DATABASE_PATH + DATABASE_NAME equals getDatabasePath(DATABASE_NAME).